The ticket window list row can only be bound from the ticket windows activity, because its binder requires that exact activity. The competition ticket windows fragment shows the same rows and needs the same behaviour: dates and times formatted with its own formats, and the edit button opening event details with the result coming back to the fragment. Today the fragment cannot pass itself to the binder. Make the row binder usable from either screen, with each screen keeping its own formats and receiving its own edit results, and no change to what the activity's rows show or do.

The binder takes a `TicketWindowsActivity` and reads three things from it. It uses `dateFormat` and `timeFormat` to fill the open and close date and time fields, falling back to empty text when a time is missing. It uses `editLauncher` to start `EventDetailsActivity`. It also uses the activity itself as the `Context` when building that intent. `CompTicketWindowsFragment` builds its adapter with `TicketWindowItemBinder(this)` and already has `editLauncher` and its own date and time formats. Its formats are marked internal so the binder can reach them. A fragment is not that activity, though, so the constructor type is what blocks reuse.

I'll give the binder a small nested `Host` interface with `dateFormat`, `timeFormat` and `editLauncher`, and have both screens implement it. I could make the binder take a plain `Context`, or split out the three values as separate constructor arguments. But the launcher is what routes the result back to the right screen, and the formats differ per screen: the activity uses "MMM d, yyyy" with `Locale.US`, while the fragment uses "MMM d" in the default locale. An interface keeps each screen's values without the binder knowing which screen it is in. For the intent's context I'll use `view.context`. The intent only needs a context to resolve the target class, the host no longer is one, and the bound view always has one. In the fragment that will be the hosting activity or a wrapper around it, which is fine for this purpose.

The activity just marks its two formats and its lateinit launcher as `override`. In the fragment the formats move from internal to overriding the interface's public properties, and `editLauncher` becomes an override too. I'll reword the comment that justified the internal visibility. The fragment's adapter construction and item decoration also need a look while I'm in there, since they have to line up with what the list helpers currently expect. One thing to watch: `editLauncher` is lateinit on both hosts, so a click before registration would still fail as it can today. Registration timing on each screen should be checked, but the binder itself doesn't change that.

A test with a fake `Host` should pin down a few things. Open and close fields should be formatted with the host's own formats, so a different pattern yields different text. Missing times should give empty strings, and the visibility of the window-info and not-open sections should flip. Clicking edit should call the fake host's launcher exactly once, with an intent targeting `EventDetailsActivity` that carries `sport_id`, `sport_name` and the event id extra of the item currently bound, including after the view is rebound to another item.